Every network callback's onSuccess builds a throwaway string from an endpoint URL and the whole response body, then discards it. This does nothing useful but costs work on every response. It also keeps an otherwise needless dependency on ServerUrls. Remove these leftovers so the callbacks only do real work.

In RecipeListCallback.onSuccess, right after the refresh indicator is finished, the code does `new StringBuilder(ServerUrls.recipeUrl + " responseInfo.result>>>>>" + responseInfo.result).toString()`. It then drops the result. It reads like leftover debug logging whose log call is gone. Each success concatenates the full response body for nothing, and the ServerUrls import exists only for this line. The same pattern shows up in SellerRecipeCallback, RecipeTypeCallback and the four order callbacks (close, finish, has-select, wait-pay). I'll clean them all together. In each one I delete the statement and the ServerUrls import, assuming nothing else in that file uses ServerUrls.

I could turn these back into real log calls behind a debug flag instead. But dumping whole response bodies isn't something the app needs. Deleting them is the smaller, clearer change. Behaviour should stay the same. Evaluating recipeUrl and concatenating responseInfo.result has no side effect beyond possibly triggering static initialization of ServerUrls, which is probably harmless. I'd check that the files still compile without the import. The Gson parsing of responseInfo.result and the progress-hiding branches stay as they are, so existing success-path tests should pass unchanged.